The second home tab shows the 风格主题 (theme page) list and is loaded via getThemePage. In HomeActivity and its listeners, the fields, loader and click listener are still named "dayRecommend", which misleads anyone reading or testing that tab. Rename these so the names match what the tab actually shows. Behaviour must stay exactly the same.

Right now HomeActivity holds dayRecommendListView, dayRecommendAdapter, dayRecommendProducts and dayRecommendPageNo. Its loadDayRecommend calls MallApi.getThemePage. The click listener is DayRecommendClickListener, and its doc comment already describes the 风格主题 list. So the names are a leftover and no longer describe the tab. I'll rename the fields to themePage*, rename the loader to loadThemePage, and rename the listener class to ThemePageClickListener.

Every reference has to follow the rename. That covers HomePageDataCallback (page 1 replaces the list, later pages append), HomePageChangeListener and its comment, the pull-down and pull-up branches of HomePullToRefreshListener, the refresh path in HomeActivity, and the listener's own uses of the adapter. I'm leaving DayRecommendProductAdapter as it is for now, because other code probably uses it too. Renaming it can be a separate step.

HomeTest reads these package-private fields directly, so it has to move to the new names as well. Its checks stay the same: 10 rows at first, 11 after a pull-up on tab 1, back to 10 after a pull-down, the first row opens product 1002, and tapping product 1008 sets isWant. The test should keep pinning down that this behaviour is unchanged by the rename.